The notice card in the card list no longer fits the current module data or callback contract. Notice items now carry their text as `title` and their link as `action`, but the card still reads the old names. The rotation step does not match the `handleMessage` method that the message callback expects, so notices may never rotate. Tapping the close button also hands the whole notice module to the change listener. What is wanted is for the card to display, rotate and open the right notice again. Closing it should simply hide the card in place, the same way an empty card looks.

Today the notice view reads each item's `text` in three places: the initial render into `contentView`, the slide-in text in the message callback, and `getNextText`. A tap on the content opens the item's `link` through `SchemeRouter.openLinkWithSource` with `extraParams`. The item model now exposes `title` and `action` instead. The sibling module views are moving the same way, from `action6`/`link`/`url` to `action` and from `title10` to `title`. So this view has to follow, or it stops building against the model. The rotation method is named `rotateNotice` but carries `@Override` on a class that implements `MessageCallback`. I expect that interface declares `handleMessage(Message)`, so the name must match. Otherwise the override is rejected, and the handler's scheduled message never reaches the slide animation.

The renames are mechanical, and I keep all the indexing logic as it is. The guard `currentIndex < items.size()` still protects the `get()` in the callback. `getNextText` still wraps to index 0 when `currentIndex + 1 >= noticeCount`. The click handler still does nothing while `noticeCount` is 0. Only the field each of these reads changes.

The close button is the real behaviour change. It currently calls `changeListener.onModuleClose(noticeData)`, which leaves it to the list owner to remove or refresh the module. I want the card to disappear right where it is, at zero size, like a card with nothing to show. `collapseLayout()` is probably the base-class helper the empty case already uses, but I need to confirm that it collapses to zero size rather than just hiding content. I am not keeping the listener call alongside it. A local collapse plus a removal upstream would fight each other. Whether `onModuleClose` has other callers that now go quiet still needs a look.

One edge case follows from this. After a collapse, a rotation message may still be pending on `handler`, so the hidden card may keep sliding every 7000 ms. I should check whether `collapseLayout` or a later render clears that with `removeMessages(0)`. I also need to check whether a fresh render after closing brings the card back, since the close is no longer remembered by the listener.

A test should render a list of two or more notices and check that `contentView` shows the first `title`. It should call `handleMessage` and check that the incoming text is the next `title`, wrapping from the last item back to the first. A tap should open the current item's `action` with `extraParams`, and a tap on an empty list should do nothing. Pressing close should leave the card at zero size without calling `onModuleClose`.